The comparator used by the dialog code to order failed-question lists, subjects ranked by median, and topics ranked by totals is named SortOrder. That name says nothing about what it is: a comparator selected by an integer case. Rename it to something clearer across the project so readers can see what it does. Sorting results and row order must not change.

DialogFactory builds several tables, and each one sorts through the same class, SortOrder, constructed with an integer that seems to pick the comparison. Case 13 sorts the failed-question entries before they are joined into a StringBuilder. Case 14 ranks the subjects by median. Case 15 ranks the topic totals. The name SortOrder reads like an enum or a value object, not a Comparator, so I want a name that states the role. ListComparator fits, since every call site passes it to List.sort. I am renaming only, not splitting the cases into separate named comparators. Splitting would be cleaner, but it would change the structure of a class that other call sites probably share, and I have not checked those yet.

Along with the call sites, the two comments that say rows follow SortOrder(14) and SortOrder(15) need to match the new name. The class itself has to be renamed where it is declared, and any other file that still refers to SortOrder needs a search and an update. The case numbers 13, 14 and 15 stay exactly as they are, so the ordering should be the same. A test should pin that down: the failed-question string, the subject order by median, and the topic order should come out identical before and after the rename.